The carrier-selection callbacks and related dialog code refer to the dialog fragment type by an unclear name, `m_2`, and use equally unclear method names for dismissing and showing dialogs. The code should use the standard androidx `DialogFragment` API names so it reads clearly and compiles against the normal library.

In `TelecomSelectDialog`, the import and the `onCarrierSelected` override of `TelecomChoiceFragment.OnChoiceListener` still use `m_2` as the dialog parameter type. The other implementers and callers of this listener are moving to `androidx.fragment.app.DialogFragment`, with `Z1()` becoming `dismiss()` and `o2(...)` becoming `show(...)`. So this override has to switch to `DialogFragment` too, or it will stop matching the listener signature. I am not redefining `m_2` as an alias. That would leave the unclear name in place, and the listener interface probably already declares `DialogFragment`.

In this file only the import and the parameter type change. The body (`updateCarrierIcons` and the rest) stays as it is. I still need to check the rest of this class for leftover `Z1()` or `o2(...)` calls on dialogs. A build is the real test here: every `OnChoiceListener` implementation should compile. Picking a carrier should then update the icons and close the chooser as it does today.